The click listeners for the FactaBrokerMfuFragment registration form cast `getBinding()` to `RegistrationFormBinding2` at every use. These casts are noise and make the handlers harder to read. Fragment code should read view fields straight off the fragment's binding, and click behaviour must stay the same.

In ActionClickListener, two branches of the switch hide the keyboard for `acIdDocType2` and `acOccupation`. Each one wraps `fragment.getBinding()` in a `(RegistrationFormBinding2)` cast before reading the field. Sibling listeners use the same pattern many times: WealthSourceClickListener, DropdownClickListener and RadioGroupListener cast before reading the radio buttons, buttons and auto-complete fields. The casts only make sense if `getBinding()` returns a looser type. Once it returns `RegistrationFormBinding2` directly, which probably needs confirming where it is declared on the fragment, each cast is redundant. Removing them at every call site is simpler than adding a helper that does the cast. A helper would just be a second accessor doing the same thing.

Behaviour does not change. The same view is passed to `AppUtils.hideKeyboard` and `requireContext()` is still used. The null-parameter checks stay as they are. I still need to check that `getBinding()` has the narrower return type, otherwise the field accesses will not compile. A test can confirm that tapping these fields still hides the keyboard.